Rendering a message template misbehaves when the template id has no matching record, or when the template content cannot be parsed. For a missing template the caller should get null, as it already does for missing input. A parse failure should surface as an error rather than being logged and ignored.

The render method already returns null when the id or params are missing. Once it has both, it loads the template with dictMessageTemplateMapper.selectById and goes straight on to parse JSON and build the template object. If selectById finds nothing, the null record is probably dereferenced further down, and the caller sees an exception instead of the null that the method's comment describes. I will check for the null record right after the lookup and return null there. That matches the existing "nothing rendered" contract better than throwing for a missing template.

The IOException catch is a separate problem. It only logs and then falls through to the StringWriter and rendering step, with the template object probably never built. Here I will rethrow as an IllegalStateException wrapped around the cause and keep the log line. Tests should cover two cases: an unknown id returns null, and unparseable content throws with the IOException as the cause.